The price formatter's entry points have inconsistent names. Value formatting goes through formatValue, and hour-minute times go through formatTime in some places and formatDate in others. Callers such as the quote row holder should use one consistent set of names across the app, and the text they display should stay exactly the same.

Right now QuoteRowHolder formats three quote fields. For 187 it uses PriceFormatter.formatValue with QuoteField.Price on data.price. For 246 it uses formatValue with QuoteField.FormatTLVol on data.eventTime. For 197 it uses formatTime with QuoteField.HrMin on data.tradeTime. Other views, UCTLogMiniView for example, already format the same HrMin trade time with formatDate, so one format is reached under two names. The cleanup renames the formatter API to a single format call for values and formatDate for dates and times. It also moves the remaining FormatType uses to QuoteField and renames DateUtils.isEmptyDate to isEmpty.

I could keep the old names as aliases, but then the duplication would stay. Instead I switch every caller: this holder, KeypadView, TradeLogCell, EvbeToRowView, the chart views and whatever else the compiler reports. Only the calls change. The arguments and the UI tasks they feed, with codes 6, 10 and 8, stay as they are. A test should check that price, HrMin time and TLVol volume text match what the old calls produced, including for empty or zero inputs. The build should also fail if any reference to the old names is left.